The downloaded-files list should show each file's finish time and work out its local path from the record's own file-type code. The FileRecord accessors it uses today are out of step with the ones the rest of the transfer code now uses (getFinishTime, getFileType, getPath, getStatus). Because of that, the list can show the wrong time, and the size can stay "unknown" even when the file is on disk.

Right now setView in DownLoadFileAdapter fills tvFileTime from fileRecord.getFileTime(). When the record has no size, it builds the storage path by passing getFileTypeName() through FileTransferHelper.getInstance().toFileTypeCode(). Other code has moved to different FileRecord fields. UtilFileRequest sets the status and finish time through setStatus and setFinishTime. AllDownLoadFileActivity passes file.getFileType() straight to buildStoragePath. So the adapter reads a time that probably is not set, and it derives the type code from a name instead of the stored code. If the name-to-code step gives a different type, the path misses the file and the size stays "unknown".

I'll read getFinishTime() and pass getFileType() directly, the same way AllDownLoadFileActivity now does, rather than keep the name-to-code step. The file-size fallback still only applies when the file exists and is a regular file. Any other users of the old accessors need a look. A test should check that a record with no size but a file on disk shows the formatted length, and that the time shown is the finish time.